The Twitter authorisation class stores the query parameters read from the OAuth callback URI in fields named verifier2, verifier3 and verifier4. These names hide what each one holds (consumer key, token, token secret), which makes the callback handling hard to follow and easy to misuse. The fields should have descriptive names, with no change in behaviour.

When the callback URI comes back, the class reads four query parameters. `verifier` gets `OAUTH_VERIFIER`, which the existing comment says `retrieveAccessToken` needs. `verifier2`, `verifier3` and `verifier4` get `OAUTH_CONSUMER_KEY`, `OAUTH_TOKEN` and `OAUTH_TOKEN_SECRET`. Only the first of these is really a verifier, so the numbered names suggest four versions of the same value and hide what each field holds. I am renaming the last three to `consumerKey`, `token` and `tokenSecret` so they match the OAuth constants they are read from. `verifier` keeps its name because it is accurate. Renaming is better than just adding comments: the names appear at every place the fields are used, and comments would only explain them where the fields are declared.

This is a pure rename. The values still come from the same parameters, the types stay `String`, and the fields stay private. Any other references to the old names in this class still need a look and must be updated too, probably inside the try block that retrieves the user key and secret. Because the fields are private, nothing outside the class should break. No new test is needed beyond checking that the class compiles and that the callback still fills the same values.